The data layer no longer builds against the current model classes. Message ids are now Long, but the next-message-id helper still returns an Int. The code also uses the wrong accessor style in several places: the message type, the conversation status and the own-profile link, plus the ownStream, occupation and character fields. Every caller of the data layer is blocked until it compiles again. The wanted outcome is that it builds and behaves exactly as before. Id numbering must stay the same: the largest stored id plus one, or 1 when no messages exist.

Right now DataManager treats several model members as Kotlin properties. It assigns welcome.type, conversation.status, ownProfile?.profile and newProfile.profile. It calls setOwnStream(false), getOccupation() and setOccupation(""), and setCharacter(""). getIdForMessage reads max("id") from the Message table, converts it with toInt(), adds 1 and falls back to 1. The models have moved on. type, status and profile are probably now set through explicit setter functions that take the enum or object, so there is no assignable property. ownStream, occupation and character have become plain properties. Message.id is Long. None of the old call sites line up with that.

I'm adapting the call sites to the models rather than adding compatibility properties to the models. The rest of the codebase is already being moved to the same style: ChatHistory and MessageIn switch to setType and getStatus(), and ChatActivity and LiveChatActivity to getOwnProfile(). Shims on the models would leave two ways of doing the same thing.

For the id, I change getIdForMessage to return Long and convert the Realm max with toLong(). Keeping Int and widening at each caller would lose precision once ids pass the Int range, and it would fight the Long field. An empty table still yields 1 and a max of 41 still yields 42. MessageIn now calls getIdForMessage() and increments the result as a running index for consecutive messages. That index becomes Long, so I need to check that Message's constructor accepts a Long in that position. ChatHistory assigns the result straight to message.id, which should now line up.

The status reset has two loops, one for when a transaction is already open and one that opens its own. Both need identical edits, and behaviour must not change: status none, hasStream false, ownStream false. The profile-editing paths (beginning an edit, cancelling with a backup, linking the saved server profile inside executeTransaction) keep their transaction handling untouched; only the setter form changes.

Tests should pin down:
- getIdForMessage returns 1 on an empty store and max plus one otherwise, including an id above the Int range.
- The reset clears all three conversation fields both inside and outside an open transaction.
- "Unknown" occupation and character are cleared to empty strings on save.
- Cancelling an edit restores the backup profile.